In the purchase order list screen, starting a new search or refresh while an earlier order request is still in flight can let the stale response arrive afterwards. It then replaces or appends to the list using the wrong page and query, so the user sees mixed or outdated orders. A refresh should supersede any pending order request so that only the latest query's results are shown.

Right now `refreshData()` resets `mPageNum` to 1, sets `isRefresh`, and calls `getSellOrder()`. That function builds `orderData` and fires `RxHttp.postJson(...).toFlow<String>()`, handled through `onEach`/`catch`/`launchIn`. Nothing tracks that flow. If a previous request, such as a load-more for a later page or an earlier search, is still running, its `onEach` can run after the new request starts. The `isRefresh` flag decides whether a response replaces or appends, but it is shared state, so an old response can consume the flag or append stale rows to the fresh list. The response handler has no way to tell which request it belongs to.

The simplest fix uses what `launchIn` already returns, a `Job`. I'll keep it in a field, `sellOrderJob`, assigned in `getSellOrder()`, and cancel it at the top of `refreshData()` before resetting the page state. I'd rather cancel than tag each response with a request id, because the coroutine machinery already handles cancellation. Load-more keeps its current behaviour and doesn't cancel anything. Cancelling a flow that has already completed is a no-op, and the field is null before the first call, hence the safe call. One thing still needs a look: whether `catch` or some finishing callback treats a `CancellationException` as a failure and shows an error state or stops a refresh indicator wrongly. A test should start a slow load-more, trigger a refresh, and assert that only the refresh result ends up in `mPerson`.